Screen views for the shop and login screens are recorded through the same general tracking call that handles ordinary events. The analytics API now gives screen views their own entry point. This fragment should use it, so screen views are reported as screen views and not mixed in with event tracking.

In SnShopFragment, two places record a screen. onBillingStateChanged records AnalyticsScreen.LOGIN just before it navigates to login. The view-creation path records AnalyticsScreen.SHOP after it looks up the fullscreen navController. Both pass the screen value to analytics.track, the call that TabFragment also uses for events such as AnalyticsEvent.FEED_AD_TRY_CLICK. The analytics API is probably being split so that screens go through trackScreen while events stay on track. So I rename both calls here and keep everything around them the same: the order (track first, then navigate), the navController lookup, and the returned view.

The same split reaches TabFragment's login navigation. The billing and appData accessor changes there are separate work that lands alongside this. A test should check that opening the shop reports one SHOP screen view, and that a billing state change reports LOGIN as a screen view before it navigates.